The mind-map outline tree node still builds on the old tree item base class and its API. That base is going away in favour of the new outline tree node in the new_ outline package, and sibling outline parts are already being ported to it. This node has to follow: it should subclass the new base, plug into its child-data, move, refresh and activation hooks, and reach the SWT Tree through the context model's editor view. The outline must keep listing the owner node's child elements, follow reorders, and attach and detach its child listener as before.

Right now MapTreeNode extends TreeItemBase. It overrides getChildren to collect each child's element from getMapElement().getOwnerNode().getObservableChildren(). createItem finds the Tree through getViewer().getContext().getTreeHolder().getControl(). moveItem takes the TopicItem at fromIndex from getChildNodes(), calls super, then refreshes that item. hookListeners and unhookListeners add and remove childListener on the observable children list. Every one of these hooks belongs to the old base. Since TopicTreePart and the other outline parts are moving to TreeItemNode, this class has to come along, or the outline ends up holding two incompatible kinds of node.

The plan is to keep the logic and rename it onto the new base's hooks. getChildren becomes getExtraData, because on TreeItemNode getChildren returns the child node list, which moveChild uses with get(fromIndex). moveItem becomes moveChild and uses refreshItem. hookListeners and unhookListeners become onActivate and onDeactivate. I keep the order: the listener is created and added before super.onActivate, and super.onDeactivate runs before it is removed, so the listener is in place for the whole time super's activation is in effect. On the model side, getObservableChildren on the owner node probably becomes getChildren. It still has to accept addListener and removeListener, and I need to confirm that. The Tree lookup goes through getContextModel().getModelHolder().getEditorView().getContainer(), the same path TopicTreePart uses. Whatever container the editor view returns must be a Tree, or the cast fails.

One edge case is moveChild. It reads the item before super moves it, so the index has to refer to the pre-move position. The TopicItem cast assumes every child node is a TopicItem. Tests should cover three things. First, the outline shows one item per owner-node child, in the right order. Second, a reorder moves the TreeItem and refreshes it. Third, after deactivation, changes to the children list no longer reach the node.